LocaleUriSelector in app.documents6 is written against types and helpers with unclear short names: ws.F_2, ws.z_2, the single-letter calls Intrinsics.f and Intrinsics.c, and z.B. It also imports DocumentInfo and PrintFormRequest from packages that don't match where neighbouring code now looks for them. The class should say plainly that it returns an RxJava 3 SingleSource of a name/DocumentInfo pair. It should use the standard Kotlin intrinsics and the same imports as its neighbours. Other files in the module are moving the same way, and this class has to stay consistent with them so it compiles and stays readable.

Right now the selector extends a raw Lambda and implements Function1 from Language to ws.F_2 of a Pair<String, DocumentInfo>. Inside invoke it keeps a ws.z_2 local, calls Intrinsics.f on the locale, and picks a request by file format. PDF goes through the print form request, which carries the language. Every other format goes through the export request, which is mapped through ResponseToPair with z.B and then checked with Intrinsics.c. The result is cast to ws.F_2. None of those names tells a reader what they are. From how they're used, F_2 behaves like a source interface, z_2 like the concrete Single with a map operator, and f and c like parameter and value null checks.

Neighbouring classes are already being moved to io.reactivex.rxjava3.core.Single and SingleSource and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. This class should follow the same convention instead of keeping a local alias, so the Function1 it produces can be passed to flatMap-style callers that now expect SingleSource. I'll type the Lambda as Lambda<SingleSource<...>>, the same way ContentFetcher and LoadHistory are declared elsewhere. I'll change the local to Single, the map call to map, and the final cast to SingleSource.

The imports need fixing too. DocumentInfo should come from document and PrintFormRequest from api.payload, next to ObdeDexExportRequest. Whatever builds the two requests, presumably DocumentUriLoader, has to return Single now, or z won't type-check. That still needs a look. The private mapToResponsePair helper gets the same intrinsic renames, with the "$tmp0" and "p0" messages unchanged.

Behaviour shouldn't change. A test should check that the PDF format goes down the print form path with the given language, and that the other formats go through the export path and come back paired with the prepared title. It should also check that a null locale fails the parameter check with the "locale" name.